The family-clan screens pass activity request codes around as bare integers: 203 for topic detail, 206 for publishing a topic, 208 for publishing an activity, 209 for the publish-type chooser and 212 for the topic list. The same numbers are repeated across many activities. Some are sent back to callers as a "type" extra that other screens compare against. Nothing ties the numbers to their meaning, and a typo would silently break result handling. I want these codes named in one shared place and used everywhere, with unchanged values, so the flows keep working and the code reads clearly.

In SelectPubTopicTypeActivity the publish flows start with literal request codes. The simple-topic click, the normal topic item and the reprint item each use 206, and the activity item uses 208. onActivityResult then returns the request code to its caller as "type" and drops only family_name from the extras. So these literals are not private to this screen. FamilyClanMainPageActivity starts this chooser with 209 and, on a 209 result, reads "type". It reloads topics from page 0 when the type is 206 and reloads the activity carousel when it is 208. The same number therefore lives in two files as part of one contract, with nothing to keep them in step.

The fix is to give each code a name in IntentConstant, which already exists in cn.beldaria.familytree.constants and already holds helpers like startNewsDetail. The project already imports it, so one shared home is better than a private constant in each activity. Private copies would recreate the drift I am trying to remove, because caller and callee have to agree on 206 and 208. I'll add ACTIVITY_PUB_TOPIC, ACTIVITY_PUB_ACT, ACTIVITY_PUB, ACTIVITY_TOPIC_DETAIL and ACTIVITY_TOPIC_LIST. Their values must be exactly the current ones, so any comparison still needing a look elsewhere keeps matching. Here I add the import and swap the three 206 sites and the one 208 site. I also update the onActivityResult comment, which now talks about the type in raw numbers.

The other callers need the same treatment. FamilyClanTopicListActivity, FamilyClanOfficialActivity and FamilyClanPersonalActivity launch the chooser with 209, topic detail with 203 and the topic list with 212. FamilyClanMainPageActivity compares against 209, 206 and 208. Several comments quote these numbers and should switch to the names. One example is ReprintWebTopicActivity's note that the how-to screen (203) never closes it. Its own requestCode of 101 is a different, local value, so I'll leave it alone. I still need to search for remaining matches on 203 or 212 in onActivityResult bodies, so that no literal is left on one side of a contract.

One detail to keep as is: the feedback entry starts without a request code, so its return never reaches the chooser's result handling. Family_id is also sent as an int to most screens but as a long to NewPubTopicActivity. That mismatch is outside the scope of a pure renaming, so I won't touch it.

A test should pin the constant values, 203, 206, 208, 209 and 212, so that an edit cannot change the contract. It should also check the round trip: finishing a topic publish through the chooser gives the caller a "type" equal to ACTIVITY_PUB_TOPIC, which triggers a topic reload, and finishing an activity publish gives ACTIVITY_PUB_ACT, which triggers the carousel reload.